The checkout view model reports the outcome of the authorization step with generic `LoginSucceeded` / `LoginFailed` metrics and depends on an `Analytics` type for its analytics handle. The payment reporting layer already has authorization-specific events, such as the requested event, and the outcome should be reported the same way. When an OAuth token arrives, metrica should get a clear "authorization granted" or "authorization cancelled" event that matches the rest of the flow. The analytics dependency should use the backend type that the surrounding components now wire in.

Right now the token-result handler in `CheckoutViewModel` checks the `Outcome`. If there is no exception and the cast `OAuthToken` has a non-null `value`, it picks `LoginSucceeded.INSTANCE`. Otherwise, meaning a null token, a null value, or an exception, it picks `LoginFailed.INSTANCE`. It then sends the choice through `MetricaPaymentReporter.sendEvent`. Those metrics classes come from a separate `metrics` package, while the fragment that starts authorization already reports `ixvolor.AuthorizationRequestedEvent`. The start and the end of the same flow are therefore logged under two vocabularies.

I'll map success to an authorization-granted event and both failure branches to an authorization-cancelled event, both in the `ixvolor` package next to `EventReporter` and `ReportEvent`. The branching stays exactly as it is. I'm deliberately not splitting the exception branch into its own "error" event. Today it is lumped with the empty-token case, and changing what gets counted belongs in a separate decision. The cast to `MetricaPaymentReporter` also stays.

The `analytics` field and its constructor parameter switch from `Analytics` to `Backend`. I'll keep the name `analytics` so that callers passing it positionally don't change. The factory that builds this view model probably needs a look to make sure it passes a `Backend`. Once nothing references the old `metrics` classes they may be removable, but I'll check that first.

A test should feed in three cases: a token with a value, a token with a null value, and an exception outcome. It should assert the granted event for the first and the cancelled event for the other two.